The spinner listener used in the dis-record query dialog is named SpinnerItemListener2. The name says nothing about its purpose and suggests a throwaway copy of something else. It should carry a name that describes what it handles, so readers of the activity and the dialog package understand it at a glance.

In DisRecordActivity, the query condition dialog sets up a MaterialSpinner whose selected index is a status value that can be forced to 5. It then attaches a SpinnerItemListener2 built from the spinner and the QueryConditionDialog. That class is a final Java listener implementing MaterialSpinner.OnItemSelectedListener<Object>, holding the spinner and the dialog as public fields. Its name, with a bare numeric suffix, gives no hint that it reacts to a survey status selection. I am renaming the class to SurveyStatusSpinnerListener and keeping its fields, constructor signature and behaviour as they are.

A rename is enough. Nothing about the selection handling needs to change, and wrapping or subclassing would only add indirection. The class moves to a file matching its new name. The import and the constructor call in this activity follow the rename. I still need to search the project for any other references to SpinnerItemListener2, since missing one breaks the build. No behaviour changes, so a compile check is the main thing to confirm. Any existing test of the status selection should keep passing unchanged.